ViewPagerType6ClickListener does not compile. Its onClick branches for action types 1, 2, 4, 7 and 8 use things the project does not provide: ExpandableSnippetView, TitleVH.handleButtonClick(currentData), private members of PaymentSnippetType2View and BankTransferVerificationFrag, and ManageParentFragment's invokeRetryAction. Nothing builds the listener with those types, so they are dead code that blocks the module. The listener should compile again, and the types that are used should behave exactly as they do now. The logic for the unused types should be kept somewhere readable, not thrown away, so it can come back if those types are ever wired up.

The listener switches on actionType in onClick. Type 0 forwards to the ViewPagerSnippetType6View interaction with the source's currentData. Type 3 calls onPaymentSnippetType1ContainerClicked with the PaymentSnippetType1View's data. Types 5 and 9 work on PaymentOptionsFragment and ImageTextFragment. The other five branches are a different matter. Type 1 flips isExpanded on an ExpandableSnippetView and forces updateExpandedState. Type 2 calls TitleVH.handleButtonClick. Type 4 validates the PaymentSnippetType2View text field and either paints the error red or tracks the click and calls the interaction. Type 7 copies the bank account number to the clipboard and shows a toast. Type 8 retries through ManageParentFragment's sharedViewModel. Each of these five reaches a class or member that does not exist or is not accessible from here, so the whole file fails to build.

As far as I can tell, no call site constructs the listener with 1, 2, 4, 7 or 8, so these branches can never run. I could try to make them compile instead: widen visibility on PaymentSnippetType2View's data, errorText and textField, expose BankTransferVerificationFrag's viewModel, and add handleButtonClick and invokeRetryAction. That means changing several unrelated classes for code nothing reaches. It is the wrong trade.

Deleting the branches outright would lose the behaviour notes, which are careful. In type 4, only an explicit isValid == false counts as invalid, a null isValid goes on to the button path, and tracking happens before the interaction call. In type 1, the state is toggled first and then a forced update applies it. So I am moving those branches verbatim into a separate internal extension on ViewPagerType6ClickListener that lives in the same package. That file stays out of the build, and onClick never calls it. The listener itself keeps 0, 3, 5 and 9 untouched. I am adding a comment in the when pointing to where the other types went, and dropping the now-unused ExpandableSnippetView import. I still need to check whether the ClipData, ClipboardManager, Toast, ZTextData and ResourceHelper imports are used by the remaining branches before removing them too.

One edge case: if something did pass 1, 2, 4, 7 or 8, the click would match no branch. I still need to check whether the when ends in an else; if it does not, such a click simply does nothing. That is acceptable only because no constructor call uses these values. I should grep the call sites once more rather than assume.

A test should pin down that type 0 passes the view's currentData to onViewPagerSnippetType6BottomContainerButtonClicked, and that type 3 passes the snippet's data to onPaymentSnippetType1ContainerClicked. It should also confirm that types 5 and 9 behave as before, including the "SDKPromoPageBottomSheetDismissed" path finishing the activity. Beyond that, the main check is that the module compiles.